Several form and list plugins in the cadm module store values in single-use local variables before using them on the next line. Examples are the operation result in the after-operation handlers, the confirm callback listener passed to the confirm dialog, the list data provider handed to the args, and intermediate values in the print plugin. This adds noise without adding clarity. The wanted outcome is the same behaviour with leaner code, so these handlers read directly and stay consistent across the publicity, issue, review and appoint-release plugins.

In PublicityBillEdit's after-operation handler, the code fetches args.getOperationResult() into a local named operationResult. It uses that local exactly once, in an Optional chain that treats a null result as failure. Further down, when the current date is after the publicity end date, it builds a ConfirmCallBackListener with the key "completed". In the other branch it builds one with "inPublicity". Each listener goes into a local that is used only once, as the last argument to view.showConfirm. None of these locals is read again or needed for debugging, so each can be replaced by its expression at the point of use.

I'll inline them instead of pulling the confirm logic into a helper. A helper would be a structural change for two calls that already differ in message key, text and callback id. Inlining keeps each call self-contained. The null-safety stays intact, because Optional.ofNullable still wraps the call result directly, and orElse(false) still applies. The message strings, resource keys "PublicityBillEdit_5" and "PublicityBillEdit_6", MessageBoxOptions.OKCancel and the callback ids stay the same, so whatever confirmCallBack handling keys on "completed" or "inPublicity" keeps working.

The same cleanup goes through the sibling plugins for consistency. In IssueBillList, ReviewBillList, AppointReleaseList and PublicityBillList, the CadmListShowHandler can be passed straight into setListDataProvider, and IssueBillList gets the same operation-result inlining. In PublishPrintPlugin, the parsed prevent list can go straight into addAll, and the comma-to-period replace can be returned directly. There is no behaviour change to test. Existing checks should still pass: a null operation result does not show the bill head, and each date branch opens its confirm with the correct callback id.